The menu click handler in our event listener class keeps the top inventory's holder in a throwaway local just to type-check it, and that local is the only reason the InventoryHolder import is there. The drag handler next to it already tests the holder inline. I want the click handler cleaned up to match, with the unused import gone, as part of a wider tidy-up pass. Menu click behaviour must stay exactly as it is now.

Right now onMenuClick reads e.getView().getTopInventory().getHolder() into a local h typed as InventoryHolder and then pattern-matches h against EcoMenu. The local is never used again. The only reason the InventoryHolder import exists is to declare it. onMenuDrag, just below, already writes getHolder() instanceof EcoMenu inline. So I'll put the holder call straight into the pattern match, `instanceof EcoMenu m`, and drop the import. This mirrors the other tidy-ups in the same pass: unneeded `this.` qualifiers, locals that are returned right away, redundant casts, and fully qualified java.util names.

Behaviour has to stay identical. getHolder() is still called once, and the pattern binding m works the same way. The event is still cancelled for any EcoMenu top inventory. m.handleClick is still reached only when the clicker is a Player, the clicked inventory is non-null and equals the top inventory, the raw slot is at least 0 and below the top inventory's size, and the click is LEFT or RIGHT. The right-click flag is still passed through. I'm not changing the long one-line layout beyond that, so the edit stays focused.

Before removing the import I should check that nothing else in the file still refers to InventoryHolder. A good test would fire an InventoryClickEvent on an EcoMenu top inventory and check two things: cancellation happens, and handleClick is called only for plain left or right clicks on in-range top slots. It should also check that inventories not held by an EcoMenu are left untouched.